Snapshot's fields have names that do not match what they hold. ownerId is really a rule index, rank is a countdown, cost is the speaker, turn is an hour, and level is a delay. Game's doc comments repeat these misleading names. The names should say what each field means, so the scheduling code can be read and maintained without guessing.

Today Snapshot stores a scheduled rule firing. The scheduler in RoomForm holds an entry while turn is not -1 and does not match the current clock hour. Once the hour matches, it decrements rank each tick, and when rank reaches 0 or below it writes cost into progress.ints[8] and calls applyRewards with getRule(ownerId) and level. So ownerId indexes rules(), rank is a countdown, cost is the speaker, turn is an hour and level is a delay. The old names hide all of this. I will rename them to ruleIndex, countdown, speaker, hour and delay.

In Game, only the comments on getRule and scheduleEvent mention these fields, so I update that prose. getRule's parameter is still named ownerId and its behaviour stays the same. This is a rename only, so the stream order in readFrom and writeTo stays the same and saved data stays compatible. Every use in ManagementScreen, RoomForm and the round-trip test must follow the new names. The test should still check that each field round-trips in the same order and that the hour set after construction survives.